The book import code that copies a picked PDF, hashes it, derives a title from its display name and saves the book as JSON relies on helpers with short, unclear names. From the calls alone you cannot tell which trims text, which strips a suffix, which closes a stream after a failure, or which reads or writes a file, and with what encoding. That makes the import path hard to review and easy to break. The calls should say what they do, with the file encoding stated, and import, title and saved-book behaviour should stay exactly as it is.

Right now the importer does its small jobs through opaque helpers. `H1.a_2.n(closeable, throwable)` sits in every catch block around the cursor, the hashing stream, the copy streams and the open document. `N1.h_2.m0`, `t0` and `h0` shape the display name and the extracted title. `a.a_2.V` writes the `.json` and `.meta` files, and `a.a_2.R` reads the JSON back. The surrounding code strongly suggests what each one is. There is `"replace(...)"` after the name is processed, a `.toString()` after `t0`, a `? null` check on `h0`, and the way `n` is followed by `throw throwable`. So they are probably suffix removal, trim, blank check, close-with-suppression, and whole-file write and read. But nothing at a call site confirms that, and that gap is the problem.

I want each call to use the standard Kotlin library function it stands for. Resource cleanup becomes `CloseableKt.closeFinally`. Name handling becomes `StringsKt.removeSuffix`, `StringsKt.trim` and `StringsKt.isBlank`. File I/O becomes `FilesKt.writeText` and `FilesKt.readText` with `Charsets.UTF_8` passed explicitly. I considered putting thin named wrappers inside this class instead. That would only add another layer of names to learn. The stdlib functions are already what the surrounding Kotlin-shaped code (`Intrinsics`, `Result`, `CollectionsKt`) uses, and they are what other readers already know.

Passing the charset is a deliberate choice. The old helpers took no charset argument, so the encoding was whatever they picked internally, probably UTF-8. Naming it makes the write in `saveBook` and the read in the loader match visibly. This matters for titles with non-ASCII characters. The `.meta` files are also read elsewhere in the library loader, so that read has to use the same UTF-8 call, or a title could come back mangled.

The edge cases are mostly about behaviour staying put. `getDisplayName` strips ".pdf" and then ".PDF", only as exact suffixes, so ".Pdf" stays. It then swaps underscores for spaces, trims, and returns null when the result is blank, so a name like "  .pdf" yields null. In the import path, the extracted title is trimmed or set to "", then overridden by the display name when there is one, and it falls back to "Untitled book" only if the trimmed title is blank. `closeFinally` must keep the existing contract: close the resource, attach any close failure to the original throwable, and leave the normal-path `close()` calls after each try block untouched. The comment says the document closes only after `saveBook` succeeds, and that ordering must not move.

Besides the new imports here, the same helpers show up in the loader, the library screen, the player and the page text extractor. Those should be converted together so no caller still depends on the unclear names. I still need to check whether anything else in the project calls them before deciding whether they can go away.

Tests should pin the name logic: "My_Book.pdf" gives "My Book", "x.PDF" gives "x", and a blank-after-trim name gives null. They should also check that an import falls back to "Untitled book" when there is no display name and no usable title. A save-then-load round trip with a title containing accented or CJK characters should return identical text, and so should the meta title read by the loader. The SHA-256 id of a known file must not change. A failing stream should still propagate its original exception.